Image-loading calls throughout the app go through the library's `b_2` entry point and single-letter methods like `a`, `d` and `h`. No one can tell which call sets the placeholder, error image, scale or target view. The call sites should use the library's readable builder names so they can be maintained.

In this adapter, `b_2.a(context)` starts a chain: `.a(R.color.cl_f8f8f8, false)` is the placeholder, `.d(...)` the error image, `.h(2)` the scale type, `.a(image.getUrl())` the source, and `.a(holder.itemView)` the target. Because `a` is overloaded for the context, placeholder, URL and view, the meaning depends only on argument types. That is why reading the code is hard. The library's `ImageLoader` offers `with`, `placeHolder`, `error`, `scale`, `url` and `into`. I am switching to those names instead of adding local comments or a wrapper.

The mapping has to hold across every file. In the other call sites `c` maps to `loading` when it takes a resource, but two-int `c` maps to `rectRoundCornerByPx`. `d` is `error` with one argument but `border` with two. `g` is `asCircle` and `b` with one arg is `res`. Call order stays as it is, and arguments stay the same. A check should confirm each call site still produces the same placeholder, error image, scale and target, and still compiles.